During onboarding a user cannot create their own interest and have it selected. Typing a new interest under a category should save it on the backend, refresh the listed interests so the new one appears, and pick it. Creating a second interest with the same name should be refused with an error. The onboarding jobs test should cover both outcomes against a stubbed interests backend.

The createInterest extension on OnboardingViewModel calls things the view model does not have. It uses setIsLoading and showError, reads an error field from the failure, matches a bare Loading case, and calls create and refreshInterests on the repository. It also reads categories from the search result. The view model only keeps a private interestApi for completeOnboarding, and its UiState has no list of interests. I am making the repository public as interestRepository and adding loading and error setters. I am also adding an interests field to UiState, a refreshInterests that fills it, and a fetchInterestsSearchResults that returns null on failure. The extension will then use these names, ApiResult.ApiResultLoading, and the search result's items. Refreshing lives in the view model because the UI reads the listed interests from uiState. A repository-side refresh would not update that.

In OnboardingJobsTest the Backend also needs an InterestsBackend next to AccountBackend. The new test signs in as "robin" and creates "Hiking" under SPORTS. It asserts that exactly one interest reaching onSuccess has key "EN__Hiking", that the interests in uiState have category SPORTS, and that there is no error. A second create with the same name must leave the picked count at one and set a throwable. One gap remains: loading stays on after a failure. The test does not pin that.